The ayah search result item still depends on the old database `Text` model and on older helper names for building the footer label and looking up a page number. The rest of the codebase is moving to a shared Quran text model with renamed helpers, so this item should use them too. Search results must keep showing the surah/ayah title and the lowercased page, formatted as before, so the item compiles against the new model without any visible change.

Right now `AyahSearchItem2` stores its ayah as `com.beltero.android.sajde.common.data.db.quran.model.Text`, and the view holder's `lateinit var ayah` has the same type. The footer text is built from `AyahSearchItem.formatLabel(surah, ayah)` plus `SurahSearchItem.formatPage(context, PageLookup.getPageByIndex(ayah.index))`, lowercased with the default locale. The shared Quran model and the renamed helpers are probably what `AyahSearchItem` and `PageLookup` now expose. So this item either fails to compile or is left as the only caller of the old names. The aim is to move it across, not to change how it behaves.

I'll switch the import to `app.quran.QuranText` and change both the constructor parameter and the holder field to that type. In the footer I'll call `AyahSearchItem.formatTitle` and `PageLookup.pageForGlobalAyah(ayah.index)`, and keep the lowercase and locale handling as they are. I'm keeping the replacement model rather than adding a conversion back to `Text`, since that would keep the old type alive. I still need to check that `QuranText` has `surahNumber` and `index` with the same meaning, especially that `index` is the global ayah index that `pageForGlobalAyah` expects. I also need to check that anything constructing `AyahSearchItem2` passes `QuranText`. A test should pin the footer string for a known ayah: the title followed by the lowercased page, including the ayahs at page boundaries.